The armour-equipping procedures (ChamaAlienP1Procedure and its siblings, such as ChamaprocedureProcedure, FeedbackPRocedureProcedure and Friagemprocedure1Procedure) are full of redundant casts. Literal indices and stack sizes are written as `(int) (1)` and `(int) 0`, and some places also cast an already-typed slot value back to `EquipmentSlotType`. This noise makes nearly identical blocks harder to read, compare and review. The casts should be dropped so the literals read plainly. Behaviour must not change: the same items go into the same armour slots with a count of 1, for players and for other living entities.

ChamaAlienP1Procedure equips a full Chamalien armour set in four blocks, one for each armour index from 0 (boots) to 3 (helmet). Each block first checks `entity instanceof LivingEntity`. A player gets the stack written directly into `field_71071_by.field_70460_b` at that index. Any other living entity goes through `func_184201_a` with the slot from `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. Server players then have their inventory marked dirty with `func_70296_d`. Every stack size and `func_220318_a` index in these calls is wrapped as `(int) (1)` or `(int) 0`. The values are already `int` literals, so the casts do nothing.

No bug causes this. The casts only make the code hard to scan. Each block differs from its neighbours just in the index and the item field (`boots`, `legs`, `body`, `helmet`), and the casts bury those differences. The same pattern is copied across sibling procedures. Friagemprocedure1Procedure is worse: it casts the set index as `(int) (0)` and also casts the return of `func_220318_a` to `(EquipmentSlotType)`, even though that method already returns that type.

My plan is the narrowest cleanup: write the plain literal wherever the code has `(int) literal`, in the `ItemStack` constructors, the `field_70460_b.set` index and the `func_220318_a` index argument. In the files that also cast the slot type, I drop that cast as well. I keep the four-block structure, the player/non-player branching and the dirty-marking exactly as they are. A bigger refactor, such as looping over the indices with an array of items or sharing a helper across the procedures, is tempting given how repetitive this is. But it would change the shape of several files and mix behaviour risk into a cosmetic change. I want this change to be trivially reviewable as a no-op.

Edge cases are about overload resolution and types. `new ItemStack(item, 1)` with an int literal picks the same constructor that the cast version picked. `set(0, ...)` on the armour list binds to the `int`-index method either way. `func_220318_a` takes an int, so nothing there changes either. No literal here is a `double` or `long` whose cast would truncate or widen, so removing the casts cannot change any value. ChamaprocedureProcedure also builds a stack as `new ItemStack(AaaaItem.block, (int) (1))` and then calls `func_190920_e(1)`. I simplify only the constructor argument and leave the explicit count-setting call alone.

This change has to go into every procedure with the same pattern so the code stays consistent: ChamaprocedureProcedure, FeedbackPRocedureProcedure, Friagemprocedure1Procedure, and probably other generated-style procedures in the same package. I'll search for `(int) (` and `(EquipmentSlotType) EquipmentSlotType` to catch the rest. The existing comments about slot order and marking the inventory dirty still describe the code accurately, so they stay.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a useful test runs each procedure against a player and against a non-player living entity. It should assert that armour indices 0 through 3 hold the expected boots, legs, body and helmet items with a count of 1. For a server player, it should also confirm the inventory is marked changed. That pins down slot order and stack size, which are what a careless edit here could realistically break.